When a user picks a new avatar on the personal info screen, the square crop they make is ignored: the uncropped original image gets uploaded. Also, if the upload fails, nothing tells the user, and the old avatar just stays with no explanation. The cropped image should be what gets uploaded, and a failed upload should show a message asking the user to try again.

In setHead, the PictureSelector is set up for a single image cropped square. But onResult takes imagePath from result.get(0).getRealPath(), and that is the source file on disk, not the crop output. So the user crops, and the full picture goes to OSS anyway. The fix is to check isCut() on the LocalMedia and use getCutPath() when a crop exists. Otherwise it falls back to getRealPath(). I keep the fallback rather than always reading getCutPath(), because a crop can be skipped or not produced, and then the cut path is probably empty. Falling back keeps the old behaviour in that case instead of uploading nothing.

The second gap is in the OssUtils.UploadResult callback that is started after the response for 21: its Fail() body is empty. I'll call showLongToast with a "头像上传失败，请重试" message there. The old avatar still stays as before, because the icon is only saved on success. Fail() may run on an OSS worker thread, so I need to check whether showLongToast in BaseActivity is safe to call off the main thread. The comments that describe failure and the uploaded path need small updates to match. A test should check that a cropped selection sends getCutPath() to upload, that an uncropped one sends getRealPath(), and that a forced failure shows the toast without changing the displayed avatar.